UniqueRequest still uses the old logging type and the old response wrapper. Its synchronous execute() calls the shared task's legacy execute5 entry point. Other classes in the library have already moved to the current types. UniqueRequest should match them so that deduplicated requests compile and behave the same as every other call path.

UniqueRequest gets its logger through request.getConfig().getLogger() and declares it as Logger. Its execute() returns Response2<T> from the shared task that GraceCacheManager.getOrCreateTask(key, request) hands back, and it reaches that task through execute5. Related classes are switching over in the same effort. UniqueCall's getLogger now returns GraceLog. CachedCall's execute and getResponse now hand back ApiResult<T>. RequestCall's execution produces ApiResult.success(...). UniqueRequest has to follow, or its types stop lining up with the config logger and the shared task.

I am changing only types and the method name, not the flow. enqueue and execute both still join or create the same per-key task, so callers of the synchronous and asynchronous paths keep sharing one request. The task type probably needs an execute(request) method that returns ApiResult<T>; I still need to confirm that it exists and matches. Any caller that expects Response2 from UniqueRequest.execute() also has to be updated. A test should check two things. First, two callers with the same key share one underlying call and both get the same ApiResult. Second, logging through the config's GraceLog still works.